The observer wrapper that matches observers by their wrapped lambda does not compile against the `FunctionAdapter` interface it implements, so the module fails to build. It needs to build again, with equality and hashing still based on the wrapped function.

`WrongtopicObserver` implements `FunctionAdapter` by overriding a `functionDelegate` property. Its `equals` compares that against `other.functionDelegate`, and `hashCode` hashes it. The interface apparently declares `getFunctionDelegate()` as a method rather than a Kotlin property, so the property override has nothing to override and the build breaks. I will override the method directly and call `getFunctionDelegate()` in both `equals` and `hashCode`. Changing the interface is not an option because it comes from the Kotlin runtime package.

The behaviour must stay as it is. `equals` still returns false unless the other object is both an `Observer` and a `FunctionAdapter`. `hashCode` must stay consistent with `equals`, so that a fresh wrapper around the same lambda matches one already registered. A test should check that two wrappers around one lambda are equal and share a hash code, and that wrappers around different lambdas are not equal. The adapter code calling `isComQuestion()` and using the renamed named arguments probably has to be fixed in the same build too.